Remote data now comes from the server in pages, so the sync workers' current way of pulling remote changes no longer fits. After login, every sync task should start its remote fetch at the first page, so that users still get their data after signing in.

Right now `runCoroutineSyncs` in the login worker calls `getRemoteChanges()` on seven tasks: activity definitions, body metrics, body metric definitions, food plan, user settings, activities and flexible schedule booked events. Each call runs to completion while `listOf` builds the list, one after another, so the empty `forEachParallel { }` adds no work. The remote side now pages its data, and `getRemoteChanges()` is probably being retired in favour of a page-based entry point. So each call becomes `loadPage(1)`. The order and the list shape stay as they are.

I ask only for page 1 and do not loop over pages in each worker. The training-session task notes that further pages follow from the response's pagination, so the sync object drives the continuation. A loop per worker would copy that logic into every caller. The other callers need the same swap: the background, full, to-background, activity, fitpoints training session and joined-groups workers, and `TrainingSessionSyncTask`. A test should check that the login worker requests page 1 from all seven tasks, including the activity sync, and in list order. It should also check that an empty first page still lets the later tasks run, which probably needs a look.